The type that identifies a contract on the wire (a short market id plus the code bytes) is named OrderItem. That name suggests an order line, though the type also keys subscriptions, chart, minute and history queries, saved self-select records and cache snapshots. Give it a name that says it is a contract key, everywhere it is used.

OrderEntry builds request 202 by writing the header and then, for each TradeSlot, an OrderItem, the side byte and a zero pad byte. When a slot or its item is null it writes a freshly built default. The trouble is only the name. The same type is the contract identity in the push subscription, tick, chart, minute and history requests, in CodeEntry, SecurityRegistry's key versions and CachedSnapshot. Reading OrderItem there is misleading, so I am renaming it to ContractKey across the project rather than adding an alias or a subclass, which would leave two names for one thing.

In this file the rename touches the class comment and the null fallback when writing each slot. The wire layout must not change: the same key bytes, then side, then 0. TradeSlot's field type changes together with it, and so does every other user, including casts like the null passed to setQuoteTarget. Probably other unseen callers and the class file itself still need a look. A test should check that OrderEntry's serialized bytes are identical before and after, including for null slots and null items.